In the WCSM expandable list, rebinding rows causes two problems. Child rows that should show the "to" spinner sometimes come back with its container still hidden, left over from a recycled view. Setting the group radio button's checked state also fires a stale listener and wrongly changes the WCSM status. Both need to bind cleanly.

In the child binding, the code hides wcsmSpinnerLayout and makes wcsmSpinnerTo, spinnerToTxt and wcsmValue visible. It never touches spinnerToLayout, the container those views probably sit in. Child views are recycled, so if another branch hid that container earlier, the spinner and its label stay hidden even though they themselves are marked VISIBLE. I need to set spinnerToLayout to VISIBLE explicitly in that path. Every branch should state the visibility it needs instead of trusting the recycled view.

In the group binding for type 0, radioBtn1.isChecked is set from model.VALUE. A checked-change listener left over from an earlier bind, or attached later in this method, fires during that programmatic set and can write back into the model or WCSM_STATUS. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that the listener is attached again afterwards, so user clicks keep working. A test should scroll or rebind groups and check two things: the stored status doesn't change on rebind, and the "to" spinner stays visible on reused child rows.